When the in-app chat service is not ready, the feedback button in the launcher dialog should fall back to opening a mail composer addressed to the configured service address. Today nothing in the test suite checks this fallback, so a regression in it would go unnoticed. Users who cannot reach chat would then have no way to contact support. What is wanted is a test proving that tapping feedback with chat unavailable starts a send-mail activity with the service address as the recipient.

The existing tests in FeedbackManagerTest cover the chat path, including uploads whose content is read back through a URL. The case where the service info reports not ready has no coverage. I want to pin down what createLauncherDialog does then: clicking R.id.btn_feedback should start an ACTION_SEND intent whose EXTRA_EMAIL is the service address. The address the real FeedbackProviderImpl returns is probably feedback@example.com. That needs a check before I hard-code it in the assertion.

Rather than add a test-only switch to production code, I wrap the provider. I pass FeedbackManager.INSTANCE.init an anonymous FeedbackProvider. Its getServiceInfo takes the AppSettings from FeedbackProviderImpl.INSTANCE and calls setReady(false). getConfig returns a fresh ThemeStyle, and getHandler delegates to FeedbackProviderImpl.INSTANCE. Everything stays real except the readiness flag and the config. Like the other tests, this one sets AppContextHolder and initializes MMKV first.

Robolectric has one edge case to handle. If production code checks resolveActivity or wraps the intent in a chooser, there may be no handler for ACTION_SEND, and the click could do nothing or throw. I register a fake mail component through ShadowPackageManager, using addActivityIfNotPresent plus an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT, so a resolver exists. After creating the dialog on a set-up FragmentActivity, I idle the main looper so the fragment's view exists before I call requireView. I then read getNextStartedActivity from the application shadow and assert on the action and the email array. If production code uses a chooser, the outer intent's action would be ACTION_CHOOSER, and I would need to unwrap it. That still needs a look. I only need the two new imports, ComponentName and IntentFilter.